Several explanatory comments in BaZiJieGuoActivity point at absolute line numbers, such as "line 73", "lines 220-222", "line 317", "line 602" and "line 606". Those numbers no longer match the lines the comments mean. A reader following them lands on unrelated code, which undermines notes that explain ordering constraints and arithmetic. The comments should name the code they refer to in a way that stays true when the file is edited. A Javadoc in the Qimen input screen also names the activity it starts, and that name should be kept accurate in the same pass.

Right now the comments in onCreate, in the luck-pillar setup around GetJiaoYunShiJian, in the minute-difference helper and in the month-stem arithmetic of GetDaYunQiNian all use hard-coded line numbers. The file has moved since they were written. The overflow note sits around line 335 yet mentions line 317, and the tm notes sit near line 675 while citing 602 and 606. The cause is simply that absolute line references drift every time code above them changes.

I could renumber them, but they would go stale again with the next edit. So I am anchoring each comment to the construct it is about instead:
- the requestWindowFeature note says it must stay ahead of setContentView ("it");
- the GetJiaoYunShiJian note refers to the luck-pillar calls below that read qyday and zysj;
- the overflow note refers to the int returned by parseInt;
- the worked example refers to the modulo step below;
- the -5 remark refers to the first value of tm.

While rewording, I checked the arithmetic the comments keep. 2024 % 5 is 4, and (4 - 2) * 2 - 1 is 3. A year with remainder 0 gives (0 - 2) * 2 - 1 = -5, which the following tm < 0 branch lifts by 10. I still need to confirm that the modulo expression below matches the (3 + 1 - 3 + 10) % 10 form the example quotes. I am leaving the "about 4085 years" figure as it stands.

No executable code changes here, so behaviour should be identical and a clean build is the main check. The Javadoc in the Qimen input activity names its target activity, and I am updating that in the same spirit. A worthwhile test would pin the worked example, year 2024 with month 1 yielding dm = 1, so the comment and the code cannot quietly diverge.